The file browser code carries compiler noise that obscures what it actually does. Collections are created with raw types, for example new ArrayList() assigned to a List<TextView>, so the compiler emits unchecked warnings. Elements read back out of these typed lists are then cast again to the type they already have, as in (TextView) and (View) casts on pathViews entries. The goal is to clean this up across the file views, file operations and activities so the build is warning-free and easier to read, with no change in behaviour.

In FileTopView, pathViews is declared as List<TextView> but initialised with a raw new ArrayList(). That is legal, but it produces an unchecked-conversion warning. Every read from the list then casts the element: (TextView) before getTag(), (View) before nativeBar.removeView, and (TextView) when goUp picks the parent segment. All of these casts are redundant, because the declared element type already gives TextView, and TextView is a View. The (String) casts on getTag() and getText() are different. getTag() returns Object and getText() returns CharSequence, so those casts are needed. I keep them. Whether they always succeed at runtime depends on what was stored, and this cleanup doesn't touch that.

The fix is to use the diamond operator, new ArrayList<>(), and drop the casts on list elements. I could add @SuppressWarnings instead, but that hides the warning rather than fixing the raw type, so I won't. The same pattern appears elsewhere and should be fixed in the same pass. FileSelectView has raw LinkedList and ArrayList fields, plus a widening (double) cast that isn't needed. FileOps has raw collections and casts on list.get and dirQueue.get, and an alias array in deleteAll that only duplicates childfiles. FileMainActivity reaches KEYCODE_BACK through the event instance instead of KeyEvent, and appends + "" to formatFileSize's result. FileImgActivity wraps that result in String.valueOf and casts findViewById results only to call setOnClickListener, which also leaves the ImageView import unused.

None of this changes the bytecode's meaning. Generics are erased, and the removed casts were either to the same type or to a supertype. The removeView order in the trimming loop stays the same. No new test is needed. The existing breadcrumb navigation, search, back-key handling and delete/copy behaviour should pass unchanged, and a clean compile without unchecked warnings in these classes is the check.